When the splash screen first registers a phone with the backend, it sends the model, brand and Android version but no stable device identifier. The server therefore cannot tell devices apart or recognise a returning device. Registration should include a per-device identifier.

In SplashActivity I build a map from Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. If the stored "phonestr" preference is empty, I pass that map to presenter.savePhone. None of these values is unique to a handset, so two phones of the same model on the same OS version look identical to the server. What is missing is a per-device key, and I'll send it under the field name "identifierStr". The project already has a GetDeviceId utility in its utils package, and getDeviceId takes a Context. I'll call that rather than read ANDROID_ID or telephony APIs inline in the activity, so the way the ID is derived stays in one place.

I still need to check two things: what getDeviceId returns when a source is unavailable or needs a permission, and whether the backend accepts the new field. A test should launch SplashActivity with no "phonestr" stored and assert that the savePhone request carries a non-empty identifierStr next to the existing fields. The Robolectric server-backed tests probably give a natural place for that check.